When a bean is deep-copied, its list and map fields do not keep their contents properly. A List<Object> holding strings next to a nested bean, or a Map whose values are plain numbers, should come out with the strings and numbers unchanged and the nested beans copied as independent objects. Right now every item is pushed through the bean copier whatever its kind, so ordinary values get treated as beans. Deep copy should duplicate only the beans and carry other values and nulls over as they are.

In the deep branch of Os.copyBean, a List target field gets a fresh instance of its declared type, and a Map target field does the same. The List is filled from a source list or array, and the Map keeps its keys. Every item, and every map value, goes through copyBean(item, true) and then JBolt.cast. Nothing checks whether the item is a bean at all. A String, an Integer or a null is handed to a copier that builds a new object and copies fields. I can't count on it giving back the same value, so mixed containers probably come out wrong.

I'll put one rule in a small private helper and call it from all three places: the list-from-list loop, the list-from-array loop and the map-value loop. The helper returns copyBean(item, true) only when the item is non-null and Cls.isPojo says its class is a bean. Otherwise it returns the item unchanged. Doing the check once keeps the three loops in step and saves me from copying the same condition three times. The JBolt.cast wrappers around these values are no longer needed because the helper already returns Object. The comments should say that only beans get deep-copied. Map keys are still taken as they are. A source that is neither a list nor an array still leaves the new list empty.

A test should build a bean whose List<Object> holds "a", "b" and a nested bean, and whose Map value is 1. It should check that the strings survive, that the nested bean is a different instance with the same name, and that the map is a new instance equal to the original.